Clean up the seek-bar and progress-label code in the music player. The seek handlers declare an unused current-position variable, and the time labels are set by prepending an empty string to already-formatted text. Behaviour should stay identical, with the noise gone, so the code is easier to read and maintain.

Both onProgressChanged and onStopTrackingTouch call getPlaybackPosition() into a local currentPosition, but neither reads it. Each handler works only from the seek bar's progress, which songHelper.progressToTime turns into a time using getPlaybackDuration(). The labels are set with "" + songHelper.formatTime(...). That concatenation only matters if formatTime returns a non-String. Since setText accepts a CharSequence, it is probably a String, and I should confirm its return type before dropping the prefix. The same pattern appears in ProgressUpdater for totalDurationLabel and currentDurationLabel, so I'll fix both files together to keep them consistent.

I'm dropping the unused locals rather than finding a use for them. The drag and release logic is meant to depend only on the bar position, so the values have no purpose. This also removes a needless player query on every drag event. Nothing observable should change. Any test only needs to confirm that dragging still relabels currentDurationLabel with the formatted time, and that releasing still seeks to the converted time and reschedules the updates.